The element registry keeps only one slot per kind of view maker. When a second module registers its element view factory, it replaces the first one. The account module's recommended-users factory gets its own setter and field only to avoid that, and event binders work the same way. The presenter also has several aliases for the header and footer views and more than one way to build the content view. I want any number of modules to register view factories and binders without displacing each other. Pages should have one clear call each for header, content and footer.

Today `ElementRegistry` holds a single `viewFactory` that `registerViewFactory` overwrites, plus a separate `userViewFactory` set through `setViewFactory`. Binders follow the same pattern, with `binder` set by `registerBinder` and `eventBinder` set by `setEventBinder`. `ElementPresenter.createView` reads `registry.viewFactory` and, for each element type, calls the matching method only when that one factory is non-null. Whether a view gets built therefore depends on which module registered last. The presenter also carries `createHeader`, `createFooter`, `createTopView` and `createBottomView`, which only forward to `createHeaderView` and `createFooterView`.

The fix I want is to hold view factories and binders in lists. `registerViewFactory` and `registerBinder` will append, and the separate setters go away. In the presenter, each type case will go through one small routine that asks the factories in turn and keeps the first non-null view, probably by passing it a function per call. I prefer that to keeping two named slots and checking both in every case, which is what the code currently suggests. Two slots would still drop a third module silently, and every new case would repeat the null checks. Because the factory methods default to building nothing, asking every registered factory is cheap and safe. `ElementBinder` shrinks to one `bind(event, view)` method, so a binder list has one thing to call.

I will rename `createView` to `createContentView` and delete the four aliases. `SingleTitleFragment` then calls `createHeaderView`, `createContentView` and `createFooterView`. Its scroll listener currently calls `eventPresenter.getPlayer().play()`. It moves to `getHelper().onScroll()`, since the presenter now presents itself only as the helper, and the class comment should say so. The `ElementViewProvider` methods lose their empty defaults and become abstract, so any implementation needs a look to make sure it defines all five. Every other caller of the removed setters, aliases and binder methods still needs to be found and updated.

The edge cases are an empty list, which should give null for every type a factory builds just as a null factory did, and order. With several factories, the earlier registration wins for a type both handle, so module start-up order still matters, as it did before. An unknown element id such as 77 should still give null and add nothing to the presenter's tracked views.

For the test, I no longer need to snapshot and restore fields in a try/finally. I clear `viewFactories`, then register one factory for the line menu and another for users. With both registered, the line-menu element and the commend element must each give a view, while weather and an unknown id give null. The recorded calls must be exactly the line menu and then users, which proves the second registration did not replace the first. Exactly two views should be tracked. The header, empty-header and divider-footer checks stay as they are, now outside any cleanup block.